On some devices the video editing screen crashes when it opens, because writing the auto-lock system setting is refused. Also, leaving the screen never turns auto-lock back on. The screen should open even if the write is refused, and auto-lock should be restored on exit.

Right now `putSystemBoolean` calls `Settings.System.putInt` with no guard. A device without the write-settings grant throws a `SecurityException`, and a key the system rejects can throw `IllegalArgumentException`. Either one takes down the screen while it is being set up. The setting is a convenience, not something the screen needs in order to work, so I catch exactly those two exceptions, log them, and carry on. I prefer that to checking permission ahead of time, because the refusal can come from the key as well as from the grant. The voice screens get the same guard, so all three behave alike.

The second problem is that `onDestroy` only pops `activityStack`. Auto-lock stays disabled after the user leaves. I call `setAutoLockEnabled(true)` there. Because that call goes through the same guarded write, it cannot crash on teardown either. A test should open and destroy the screen under a resolver that throws, and it should check that the value ends up at 1 when writes are allowed.